Tapping a reply inside a question's nested reply list is logged more and more times the longer the list is scrolled. Taps can also be attributed through the wrong screen's context when more than one question list exists. Recycled rows for questions with no replies can still show a stale reply list. Each tap should be logged once, by the adapter that owns the row, and rows should show only their own replies.

Today `bindReplies` runs on every bind of a question that has replies. Each time it sets a fresh `ReplyAdapter` on `holder.repliesView` and also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Holders are recycled, so a holder's nested RecyclerView builds up one listener per bind, and a single tap fires `ItemClickLogger` several times. On top of that, `context` is a static field. The most recently constructed `QuestionAdapter` overwrites it for every instance, so an older adapter builds its reply adapters and listeners with another screen's context. When a recycled holder is bound to a question with no replies, nothing touches `repliesView`, so the previous question's replies stay visible.

The fix is to attach the touch listener once per holder, in `onCreateViewHolder`, where the holder's lifetime begins. I prefer that to removing old listeners on each bind, which would mean keeping a handle to every listener. `context` becomes an instance field, and the comment is updated to match. In `onBindViewHolder`, the empty-replies branch clears the nested adapter with `setAdapter(null)`. Anything that reads `QuestionAdapter.context` statically will probably break and needs a look. A test should bind the same holder several times, tap once, and check that exactly one log happens. It should also check that a reply-less rebind leaves `repliesView` with no adapter.